The capsule accessor on AppHost carries an unclear "2" suffix (getCapsuleView2 and capsuleView2). This leaks into every caller and the tests. It should be exposed simply as the capsule view so the API reads naturally. No behaviour should change.

Right now HostLayout reaches the capsule through appHost.getCapsuleView2(). It does this both in getMenuButtonRect, which returns null while the capsule's width is still 0, and in its own getCapsuleView. AppHost exposes the same lazily built CapsuleView twice: as a property, capsuleView2, whose getter has a JvmName of capsuleView2Value, and as a function, getCapsuleView2(). The "2" suffix is unclear and makes callers read oddly. I'm renaming the property to capsuleView, giving its getter the JvmName capsuleViewValue, and renaming the function to getCapsuleView(). Giving the getter an explicit JvmName that differs from getCapsuleView probably keeps the property's JVM getter from clashing with the explicit function's signature. That is why I keep both members and the annotation rather than collapsing them into one.

Every caller has to move in step. That means HostLayout, AbsFinAppletState's lazy lookup, AppPage's constructor, and AppletLoadEntry's use of the property. It also means the menu-button-rect and more-menu tests. Behaviour stays identical, so the existing tests pin the rename once they compile: the bounding rect must still match the button container, and tapping "···" must still open the menu.